Several admin fragment base classes each build Hilt's fragment context wrapper themselves, by constructing the internal ViewComponentManager$FragmentContextWrapper class directly. Their field types and constructor calls are therefore tied to a Hilt internal class. We want these fragments to keep wrapping their attach context and their layout inflaters the same way as before, without depending on that class's exact type or constructor. Then a change inside Hilt's managers does not ripple through every fragment base.

Today HiltFragmentCompat keeps a field typed as ViewComponentManager$FragmentContextWrapper. In initContext it builds that wrapper once, from super.getContext() and the fragment, when the field is null. In onGetLayoutInflater it builds a new one around the inflater on every call and clones the inflater into it. The sibling bases (HiltFragment, InjectableFragment, InjectableFragmentBase) repeat the same pattern, and some spell the class with a dot instead of a dollar sign. That duplication is the problem: every site names the concrete internal class. I'll route creation through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field to android.content.ContextWrapper. Nothing visible here needs the concrete subtype, and some siblings already pass their wrapper to FragmentComponentManager.findActivity. An alternative is a shared helper on BaseAdminFragment, but the factory sits next to findActivity in the manager, which keeps the Hilt knowledge in one place.

The once-only behaviour stays unchanged: the null check and the single evaluation of disableGetContextFix. So does the fresh wrapper per inflater. Whether the factory exists with that signature, or still has to be added, needs a look in FragmentComponentManager. In the two siblings that already import FragmentComponentManager, the new import is a duplicate and should be tidied. A test should check three things: getContext returns the same wrapper across repeated attaches, the inflater's context is a ContextWrapper whose base is the original inflater's context, and findActivity on the wrapper still resolves the attached activity.